On Android 10 (Q) and later, saving a downloaded picture or video to the gallery does not work. The media entry that appears under DCIM has no content behind it, so the gallery shows a broken or empty item even though a success path ran. A download that fails partway also leaves a partial file on disk, and the media scan after a save targets the folder with both image and video types instead of the saved file. Users should get a real, viewable copy in the gallery on every supported Android version. Failed downloads should leave nothing behind.

Right now saveBitmap branches on Build.VERSION.SDK_INT. On Q and above it builds ContentValues with the display name, MIME type and a RELATIVE_PATH of DCIM. It calls insert on the images or video EXTERNAL_CONTENT_URI and then discards the returned Uri. Nothing is ever written to that entry, so the gallery gets a row with no bytes. Below Q, MediaStore.Images.Media.insertImage decodes the file and stores a copy, which is why the older path works. After either branch, MediaScannerConnection.scanFile is given the parent directory path, with "image/jpeg" and "video/mp4" as MIME types for that one entry.

The fix on Q is to keep the Uri from insert and stream the downloaded file into it through the ContentResolver's openOutputStream. I'll put that in a small private helper that takes the context, the source File and the target Uri. I'm not switching to a different mechanism, such as IS_PENDING handling or writing straight to a public path, because the existing code already commits to MediaStore insert on Q. The missing piece is only the copy. If insert returns null, I skip the copy rather than crash.

The helper opens a FileInputStream on the file and copies in BUFFER_SIZE chunks, reusing the constant the download loop already uses. If openOutputStream returns null, I treat that as a failure. On any IOException I delete the inserted row so a dead entry doesn't stay in the gallery. Then I rethrow as FileNotFoundException, because saveBitmap already declares that exception and its callers presumably handle it. I'd still check how the download thread reacts to an exception thrown from saveBitmap. Both streams get closed in finally, and close errors are swallowed. The output stream is closed explicitly after the write loop as well, so a failure to flush on close hits the cleanup path. The second close in finally is then harmless.

For the partial-file problem, the download routine creates a FileOutputStream for the target file but has no record of which file it was writing once it reaches the catch block. I'll track the file in a local set right after the output stream opens and delete it in the catch before showing the "保存失败,请重试" toast. Because it is set only after the stream opens, a failure earlier, for example while building the URL or connecting, doesn't delete anything, since no file was created by us. One thing to check is whether saveBitmap runs inside the same try. If it does, a failed gallery copy would also delete the downloaded file. That seems acceptable, since the user gets the failure toast and can retry.

The scan call should target what was actually saved: the file's absolute path, with a single MIME type picked by isVideo. That matches what the media scanner expects per path, and it stops the folder-level scan with mismatched types. I'll also update the comment on the Q branch so it says the content is copied in.

Tests should cover several cases. On an API 29+ device, saving an image and a video should produce playable or viewable DCIM entries whose bytes match the downloaded file. If the copy throws, no MediaStore row should remain. Interrupting a download midway should leave no partial file on disk. On pre-Q devices behaviour should stay as it is, with insertImage still used and the scan now pointing at the file itself.